Many toString methods across the codebase go through a shared ToStringHelper with several entry points (finish, build, appendAndBuild). ImageRef has the same import duplicated. The goal is for each toString to build its own string directly. The printed text must stay exactly as it is.

In ImageRef, the nested Url and Vector classes build their toString by starting a StringBuilder with the prefix and passing it, the field value and ")" to ToStringHelper.finish. The file also imports ToStringHelper twice. Other classes call build or appendAndBuild on the same helper for what looks like the same job, so the indirection adds nothing. A plain StringBuilder chain that appends the field and ")" and then calls toString reads the same and needs no dependency. That yields "Url(value=...)" and "Vector(id=...)", probably the same as before, though I should confirm finish does nothing extra, such as special handling of null.

I am making the same rewrite in ImageSource, the config and auth models, TTSModel, SignOutItem, SpaceItemSettings and the other callers, and dropping their imports. ImageRef.Url and ImageSource.Url keep printing an identical "Url(value=" form, as the existing comment notes. After every caller is converted, I still need to check whether ToStringHelper has any other users. A test should assert the exact strings, including when the value is null.